When the privacy dialog is recorded and the grant result comes back, this initialisation code writes its flags through per-type SpUtils setters that the helper probably no longer offers. The calls need to go through the setter SpUtils now provides, so the code builds and saves the same values as before.

Right now, if AppUtils.hasShowPrivacy(context) is false, the code writes "has_show_privacy" as the string "1" and posts a ProgressHelper event. In the onComplete callback it writes "grand_mobsdk_privacy" as the int 1 and then calls markGranted. Both writes use the typed putString and putInt on SpUtils. The preference helpers across the project are being consolidated, and SpUtils probably now has one value-based setter in place of the typed pair. So I will call SpUtils.putValue at both sites. I could move these writes to PreferenceHelper, as some other classes do, but that might write to a different preference store than the one hasShowPrivacy reads, so I am keeping SpUtils.

The edge case that matters is the stored type. The privacy flag must stay a String and the grant flag must stay an int. A reader expecting one type that finds the other would fail or read a default value. I still need to check that putValue picks the storage type from the runtime type of the value, so an Integer is not saved as text. A test should check three things: the first call stores the string "1" and posts the event once, a second call does neither, and a successful onComplete stores the integer 1.